A tap inside the map window's local map pane should walk the player to the tapped point, and today it does not. Right now the map window only walks the player through its destination list to the map's NPC. Players expect to move by tapping a spot on the local map. The walk should follow the same route the game's path worker computes. The map test should cover this, so that a tap on the pane lands the player exactly at the matching world point.

Today loadLevel builds every map as a plain 512 × 300 ground. It puts a single four-corner polygon into collisionGrid, and nothing goes into actionHistory. There is also a separate moveState handler on GameClient, which the market-draw comment says is MapScreen's collision grid. So the path worker, PreloadTask, probably has no path to route along. A walk aimed at a tapped point would either go nowhere or need its own grid. I want the tap to go through the normal path worker, not a second mover inside MapScreen. So the ground itself has to give the worker a route.

My plan is to make collisionGrid block nothing, since it gets an empty polygon array. The ground's bottom edge, from (0, mapHeight) to (mapWidth, mapHeight), becomes the one path in actionHistory. I also set bottomMargin to mapHeight so that every point on the map reaches that path within the margin. That lets the worker route a walk straight to its end. Once this is done, moveState is dead weight. I remove it and trim its mention from the MarketState comment. actionHistory must be cleared on each load so paths from an earlier map don't pile up.

The test opens the map a third time with 5656 and waits for a fresh MapScreen whose frames exist. It then taps 40, 30 inside the first sprite layer's ScrollPane. The expected world point is (40 + originX) × scaleX across and (30 + scrollOffset) × scaleX down. The player's x and y must match it exactly, with no tolerance. That pins both the pane-to-world conversion and the fact that the route ends on the tapped point rather than near it.